In the Simplified Chinese inline help bundle, the short help text for the Oracle Home user password field on the database selection page is stored under a misspelled key, "SelectdatabasePage", with a lowercase "d". The other entries for that page use "SelectDatabasePage". Because of this, a lookup for the password field's concise help probably does not find the Chinese text. Users likely get a fallback or no tooltip at all. The entry should be reachable under the same key as its siblings so the translated help shows up.

The zh_CN ListResourceBundle maps keys to help strings for the DBUA pages. Every neighbouring entry uses the prefix "SelectDatabasePage": txtWinUsrName, pwdWinPasswd.extendedHelpText, and the pwdWinPasswdDisable pair. The one exception is pwdWinPasswd.conciseHelpText, which is spelled "SelectdatabasePage". ResourceBundle keys are case-sensitive, and the base InlineHelpResource builds the key as "SelectDatabasePage.pwdWinPasswd" + ".conciseHelpText". So the Chinese entry is effectively orphaned, and the concise tooltip probably resolves to the parent bundle's English text instead of the translation.

The fix is to correct the key in the data rather than make lookups case-insensitive or add a second alias key. The caller already uses the proper spelling, and a tolerant lookup would hide typos like this one elsewhere. The translated value itself is already correct, so only the key changes. The same typo appears in the Italian, Brazilian Portuguese and French bundles, and as a comment in the base bundle. Those need the same correction, and the remaining locale bundles still need a grep for "Selectdatabase" to catch other copies.

A test should load each locale's bundle and check that its key set is a subset of the base bundle's keys. That catches misspelled keys in general. A narrower test can fetch "SelectDatabasePage.pwdWinPasswd.conciseHelpText" from the zh_CN bundle and assert that it returns the localized string rather than the base English one.